The message base class gives its fields and setter misleading names. The shared message controller is held in a field called `encoding`. The result callback is held in a field called `task` and set through `setTask`. Neither name says what the thing is, and `task` is easy to confuse with the futures and timer tasks around it. Every message subclass and every caller that wires up a callback inherits this confusion. I want these members named for their roles, the controller and the result callback, and all call sites updated so the project still builds. The behaviour must stay exactly the same.

Today `BaseMessage` takes `MessageController.getInstance()` in its constructor and stores it in a public field named `encoding`. It registers through that field with `addMessage` before `sendMessage`, and calls `removeMessage` after the result arrives. The `ResultCallback` lives in a public field `task` and is set by `setTask`. On the disk IO executor, a null result reports 2, "success" reports 0 and "fail" reports 1. Any other string, even an empty one, reports 0, and nothing is reported when the callback is null. None of that logic needs to change. The problem is only naming. `encoding` has nothing to do with encoding, and `task` sits next to a `tasks` list of futures, which makes the code hard to read.

I'll rename the field to `controller`, `task` to `resultCallback`, and `setTask` to `setResultCallback`. I could keep `setTask` as a deprecated alias. Callers are all internal, though, so a clean rename keeps one obvious entry point. Because the fields are public, I also have to check for direct field access outside the class, not just calls to the setter.

Every subclass user that calls `setTask` has to switch over. That includes the ping message in `RoomStateObserver`, `CallTypeTool`'s messenger, both messengers in `DoorOpener`, and the requests in `HistoryListPresenter` and `IxtaVioPresenter`. Other files probably use it too, and the compiler will find them. While I'm in those files I'll fix some misleading names there as well, such as the ping subclass name and the presenter method names, and keep the comments that refer to them accurate. A test should pin the result mapping: null gives 2, "fail" gives 1, "success" and other strings give 0. It should also check that the message is removed from the controller once the result is handled.